The table writers in this package, LongIntWriter among them, build their tables through our own session type and base class, not through the FlatBuffers library. Code that already holds a FlatBuffers builder cannot pass it to these writers. The encoding is also tied to in-house types that only mirror what the library already provides. I want every writer to accept the library's builder directly and to extend the library's table base. Slot numbers, defaults and returned offsets must stay exactly as they are. Robust hot-patch hooks must keep matching each method's real signature so existing patch points still work.

Today LongIntWriter extends BufferTableBase and every static method takes an ActionSession. Slots 0–3, 5–7 and 11–14 are written with addInt using a default of 0, and slot 4 goes through addOffset. Slots 8 and 9 use addLong with a 0L default, and slot 10 uses addShort. getLength finishes the table with endTable. writeIntArray returns an int built from an int array written back to front. Every method starts with a PatchProxy.proxy call that carries a fixed id (5529 and 5531–5548) and a Class array that names ActionSession.class as the first parameter type.

The calls made on the session are addInt, addLong, addShort, addOffset and endTable. These are the FlatBuffers FlatBufferBuilder API with the same argument order and defaults. The in-house session is therefore a parallel of the library builder, and that parallel is what keeps callers with a real builder out. The fix is to change the parameter type to FlatBufferBuilder and the superclass to com.google.flatbuffers.Table, and to import both. The method bodies can stay as they are because the method names and signatures line up. I keep the parameter name actionSession so the bodies and comments stay untouched. The name is a little misleading now, but renaming it would spread churn through every method for no behavioural gain.

One alternative is to make ActionSession a thin subclass or wrapper of FlatBufferBuilder and leave the signatures alone. That keeps two types for one concept, and callers with a plain builder would still have to wrap it. Another is to overload each method for both types. That doubles the patch surface and the id space. A direct type swap is the smallest change that gives callers what they need.

The Robust hooks need the most care. PatchProxy matches a patch against the Class array it is given. If I change the Java signature but leave ActionSession.class in the array, a patch written for the new signature will no longer match. So every Class array must list FlatBufferBuilder.class first, in the same position, with the other entries unchanged. Those entries are the fifteen types in encodeAll: eight Integer.TYPE, two Long.TYPE, one Short.TYPE and then four Integer.TYPE. I keep the numeric ids the same so existing patch slots keep their identity. The boxing in the Object arrays does not depend on the builder type and stays as it is. Any patches already built against the ActionSession signature will probably need rebuilding, and that is worth raising.

The same conversion has to happen in the other writers in this package, such as BoolIntWriter, IntQuadWriter and MixedShortWriter. In each one the Class arrays change in the same way, including the Boolean.TYPE entries that are boxed as Byte. After that I need to look for callers that construct or pass ActionSession. They must now hand over a FlatBufferBuilder. I also need to check whether BufferTableBase and ActionSession have any remaining users before anyone considers dropping them. I still have to check the bodies of encodeAll and writeIntArray. They probably start a table and write a vector, and I must confirm that every method they call exists on FlatBufferBuilder with a compatible signature. Table is not abstract in the library, and I should confirm nothing relies on a constructor or member that only BufferTableBase had.

A test should encode a full table through encodeAll with distinct values in all fifteen slots. It should then read the result back with a FlatBuffers reader and confirm each slot's value and width, including the longs in slots 8 and 9, the short in slot 10 and the offset in slot 4. It should also round-trip writeIntArray and check the element order. Finally, with a stub ChangeQuickRedirect installed, it should assert that the proxy receives FlatBufferBuilder.class as the first Class entry, and that a supported result short-circuits without writing to the builder.